The user customization row in `showUserCustomization` no longer compiles against the updated user model and widget APIs. The display name, the wrapped customization and the name widget's parameter have been renamed or reshaped elsewhere. The row should build again and show the same photo and name as before.

Right now `showUserCustomization` reads the display name straight off `base.displayName` from `user.info`. It unwraps the chosen customization through `.wrapped`, then passes the name to `UserNameWidget` as `displayName`. The surrounding APIs have moved on. The info object probably exposes the name through a `getDisplayName()` function instead of a property, so it can derive a fallback. The wrapper around `UserCustomizationUI` now exposes its value as `customization`, and the name widget's parameter is called `name`. The simplest fix is to follow those new names at the call sites rather than add compatibility aliases. Aliases would leave two spellings of the same thing around.

The branching that picks `newCustomization` stays as it is. `UserPhotoWidget` still gets `finalCustomization`, and the 38 size and 8 margin don't change. I still need to check that `getDisplayName()` returns the same value the old property did, including when no name is set. I should also find any other callers of `UserNameWidget` or `.wrapped` and update them. A UI test should check that the row renders the expected name and photo for users with and without a customization.